The hub UI tests trigger taps by calling performClick directly on views: the alarm bell, the alarm list's reply filter, "move to storage" and "delete all", plus similar controls in the friends, feed and people tests. That only fires the click listener. It skips touch handling, so a control that is hidden, covered, disabled or wired to respond to touch events still "works" in the test. I want these tests to tap controls the way a user does, through the activity, so that they catch controls a real user could not reach.

Right now HubAlarmTest opens the alarm centre with main.findViewById(R.id.fl_alarm).performClick() and then waits for the "00035001" and "00035002" requests. The other actions work the same way: it calls performClick on alarmlist_ll_reply, alarmlist_tv_movetostorage and alarmlist_tv_deleteall. performClick calls the view's OnClickListener directly. It never goes through dispatchTouchEvent on the activity, so visibility, overlapping views, clickable state and onTouch handlers are all skipped. A test can pass even when the button is unusable on screen.

AppRun already holds the shared test helpers we use, such as nextStarted, settle and shot. The natural fix is a tap helper there, AppRun.tap(activity, view), that sends a real down/up touch at the view's on-screen position through the activity. The key design point is that it takes the activity, not only the view, because the event has to be dispatched from the window. A per-test helper would not work: the friends, feed and people tests have the same pattern, including the views HubRun.quickMenu returns. So I'll switch all of them in the same pass.

I'm leaving the confirmation dialog buttons as performClick, for example custompopup_btn_ok and female inside ShadowDialog.getLatestDialog(). Those live in a dialog window, not the activity, so tapping them through the activity would not reach them. Routing dialog taps is a separate job.

The edge cases sit inside tap. It should probably fail loudly if the view is not shown or has no size, rather than quietly doing nothing. Layout must be complete before computing coordinates. Under Robolectric the looper may need to run so the click gets delivered. The existing assertions stay as the spec: request counts through HubRun.waitFor, adapter counts and types, and the class of the next started activity. If any of them now fails, that points to a control a user couldn't actually hit.